In `Phone.startAdServer`, the port is kept as a string and parsed back into an int just to return it. The helper should keep the port as a number throughout. It should still pass it to the `AdServer` process and to the `http.proxyPort` property as text, and return the same value. Behaviour must not change, since the game tests rely on this helper.

Today `startAdServer` turns `freePort()` into a string once, with `Integer.toString`. It passes that string to the `ProcessBuilder` arguments and to `System.setProperty("http.proxyPort", ...)`, and at the end returns `Integer.parseInt(port)`. The int-to-string-to-int round trip is needless. The natural form is to hold the int and convert only where text is required. I considered keeping a second string variable, but two variables for one value is no simpler than the current code. So I'll keep `int port = freePort()` and write `"" + port` at the two spots that need a string. The method then returns `port` directly.

The values passed to the process and to the proxy property are the same text as before, so behaviour is unchanged. The return value is unchanged too. There are no edge cases beyond what `freePort` already yields. The GameTest cases that start the ad server and probably rely on the proxy setting, such as `moreAppsOpensTheStore`, should keep passing. No new test is needed, since they already exercise this helper.